When Wi-Fi is switched on, the connection status helper still reports Wi-Fi as disabled for that state-change broadcast. Callers then wrongly believe Wi-Fi is off until a later event arrives. Turning Wi-Fi on should report it as enabled but not yet connected, and turning it off should still report disabled.

Right now the handler for WifiManager.WIFI_STATE_CHANGED_ACTION runs after the earlier branch that looks at the enabled flag. It updates mWifiEnabled from EXTRA_WIFI_STATE, so the flag is true only for WIFI_STATE_ENABLED. But it then sets wifiStatus to DISABLED no matter what the new state is. The comment above it even says the result is DISABLED either way and that the new flag only matters for later calls. That is the bug: an "enabled" broadcast comes back as DISABLED.

The fix is to base the result on the flag that was just computed. If the radio is on, return DISCONNECTED, since it is on but has not joined a network yet. Otherwise return DISABLED. Any state other than ENABLED, including the intermediate enabling and disabling states and the -1 default, still maps to DISABLED. That matches how mWifiEnabled is already derived. I also need to update the comment.

A test should send a state-change intent with WIFI_STATE_ENABLED and expect DISCONNECTED. It should send one with WIFI_STATE_DISABLED, and one with the extra missing, and expect DISABLED for both.